The "Add profile" name-edit screen does not obtain its view model the way the app's other Hilt-backed screens do. It also reports its "Settings - Add profile" screen title through a general result-utility helper instead of screen tracking. As a result, the view model may not receive its injected dependencies, and the screen view may not be recorded by analytics. The screen should get a Hilt-provided view model and be tracked as a proper screen view.

Right now the composable builds a `ViewModelFactory3` through `ViewModelFactoryHelper.factoryFor(localCurrent, startRestartGroup)`, where `localCurrent` is the `LocalViewModelStoreOwner`. It then goes on to resolve `EditProfileNameViewModel`. That helper is unclear to me, and I can't rely on it to produce a factory that knows about Hilt-injected constructors. The `LocalViewModelStoreOwner` is the store owner, so the right tool is `HiltViewModelKt.createHiltViewModelFactory(localCurrent, composer, 0)`. It gives back a plain `ViewModelProvider.Factory`. I'll widen the local `factory` variable to that type, since nothing downstream should need the concrete helper type. That still needs a quick check where `factory` is passed to the `viewModel` call. The missing-owner `IllegalStateException` guard and the replaceable-group bookkeeping stay as they are.

Separately, the screen name "Settings - Add profile" goes through `ResultUtils.showTopBarTitle`, which reads like a top-bar helper rather than analytics. I'll route it through `TrackScreenKt.TrackScreen` with the same arguments and `6, 14` changed/default masks, so the composer contract doesn't change. I'd rather not reach for some other `ResultUtils` entry point. A test should confirm that the screen resolves `EditProfileNameViewModel` with its injected dependencies under a Hilt test rule. It should also confirm that a screen-view event named "Settings - Add profile" is recorded once when the screen first composes.